Opening the "/camera/work" screen with a photo fails today. ImageAddWorkActivity never gets its presenter, because the activity-scoped component that builds the image-watermark presenter has no way to inject it. Users should be able to pick a work template from the library, place it on the photo, and save the stamped photo.

ImageAddWaterComponent currently declares a single inject method, for ImageAddWaterActivity. Its Dagger implementation, DaggerImageAddWaterComponent, calls BaseActivity_MembersInjector.injectMPresenter with imageAddWaterPresenterProvider.get(). ImageAddWorkActivity probably reuses the same presenter and module, but nothing can inject it, so its mPresenter stays null. The fix is to add a second inject overload to the component for ImageAddWorkActivity and to give DaggerImageAddWaterComponent a matching override. That override hands over the same presenter provider as the existing one. The activity's setupActivityComponent probably still needs a look, to confirm it builds this component with ImageAddWaterModule and calls inject.

I'm reusing the component rather than building a new module and component pair. The view and model contract seem to be the same, and a separate pair would only duplicate the providers. One thing to keep in mind is that the module provides the view as ImageAddWaterContract.View, so the work activity has to implement that contract.

A test should go through ARouter to "/camera/work". From there it clicks tv_waterLib, picks the first template on the 工作类 page, and gets result code 300 back. It should then check that the template is placed on photoEditorView and that saving writes a stamped photo.